A result sheet cannot be laid out on paper today: there is no way to cut it into printable pages. It should split into pages wherever its rows or columns overflow the paper or a cell asks for a break. It should also repeat the header and footer rows and columns that its page attribute names. Printing and paged views depend on this.

The abstract result sheet class can recalculate its formulas against a report. It cannot say which pages it becomes on a given paper. The result report interface is gaining a method that returns a PageSet for a PaperSetting, so every result sheet has to answer it. The paging logic itself belongs in a page generator. That generator reads the paper's paintable width and height, asks a subclass where rows and columns break, and lays pages across, then down. It also honours forced breaks and cells that cannot be split. The sheet only has to hand itself and the paper to a PaginateReportPageGenerator and wrap the resulting pages in an ArrayPageSet. I put this in the shared base class so each concrete sheet does not need its own copy. The meaning of the boolean passed to ArrayPageSet still needs a look before I rely on it.

Tests should pin down a few cases. Overflow in both directions should order the pages across first, then down. A row kept on its page should stay whole under a repeated header row. A layered report of 65 rows at 30 a page should come out as three pages, each showing the header.